The user agreement and privacy policy screens always open pages on one fixed web host. When the app is pointed at another server, such as a local test server, these two links still go to that fixed host. They should follow the configured server, and nothing should change when no server is set.

Right now `openUserAgreement` and the privacy handler each build the page address by hand. They glue a hard-coded host onto a relative path from `WebUrls`. The two joins are not even the same: one base ends in a slash and the other doesn't, and a comment has to explain why. Because of this, the server override in `AppConfig` can never reach these pages. I'd rather not add a third hand-built prefix that reads `AppConfig.h5Url` here. Instead I want `WebUrls.protocolAgreementUrl()` and `privacyAgreementUrl()` to return complete URLs, and I'll pass them straight to `WebActivity`.

For that to work, I still need to check that `WebUrls` builds both addresses from the configured H5 host. It also has to join base and path correctly, with exactly one slash whether or not the base ends in one. Any other callers that add their own prefix need a look too, or they will end up with a doubled host.

A test should cover two cases. When "app.server" is set, both links should start with that server. When it is unset, both should give the same addresses as today.